The music playback method in MusicPlayer is noisier than it needs to be. It copies the track name parameter into a second local that adds nothing, and it casts the player to Controllable before asking for its volume control. We want the method written plainly, with the same behaviour. Same-track restart, looping, full volume and swallowed errors must all stay as they are, so it is easier to read and maintain.

Right now the static play method copies trackName into trackResource. It then uses that copy everywhere: comparing against currentTrack, building the resource path by appending ".mid", and recording the new current track. The copy is never reassigned, so it is just another name for the parameter, and I can use trackName directly. The explicit cast of player to Controllable before getControl("VolumeControl") is also redundant. In MIDP, Player already extends Controllable, so getControl is callable on it directly. Dropping the cast lets me remove the Controllable import too.

Behaviour has to stay identical. The same-track path still does stop then start. Any other track still closes the old player when there is one, creates a MIDI player from the class-path stream, realizes it, sets volume to 100, loops with -1, prefetches, starts, and records the name. The empty catch is left alone, because this is a tidy-up and not a change to error handling. There is nothing else in this file that depends on the removed local. A quick check worth pinning down is that replaying the same name restarts without a reload, and that a new name updates currentTrack.